Variables and parameters that hold the controls auto-hide collaborators have misleading names. The `AutoHideController` built in `PlayerFactory` is called `accessibilityController`, even though it drives whether the controls stay visible while the user interacts. It is passed on to `ControlsManager` and `PlayerBridge` under that name. Several view models use the same name or call their `AutoHide` parameters "lifecycleObserver". Readers come away believing these objects deal with accessibility or lifecycle. The names should say what the objects are, and behaviour should stay exactly as it is.

In the factory method, the local `accessibilityController` holds a new `AutoHideController`. It is built from the lifecycle dispatcher, the handler, the playback, playlist, ad and cast event sources, and the `accessibilityManager`. The same object is then passed positionally into `ControlsManager` and `PlayerBridge`. The "accessibility" prefix probably comes from the `accessibilityManager` argument and the `accessibilityParsers` bundle its sources come from. The object itself is the auto-hide controller, though. In `PlaybackStateViewModel` the only use visible is `setUserInteracting(shouldAttach)`, which is auto-hide behaviour rather than accessibility. The variable name hides that.

I'm renaming the local to `autoHideController` so it matches its type. I'll update both call sites that forward it. The argument positions don't move, so the `ControlsManager` and `PlayerBridge` constructors receive exactly the same object in the same slot. I'm deliberately leaving the neighbouring locals alone: `accessibilityPlaybackSource`, `accessibilityItemSource`, `accessibilityAdSource` and `accessibilityCastSource`. They are read from `accessibilityParsers`, and that prefix at least describes which parser bundle they come from. Renaming them would widen the change without fixing a real misreading. I'm also not renaming the `AutoHideController` type, since that name already matches what the class does.

The same confusion shows up downstream, so I'll fix those spots in the same pass for consistency:
- The `PlaybackStateViewModel` field becomes `autoHideController`.
- In the `PlaybackViewModel` constructor, `accessibilityVisibilityController` becomes `autoHideController` and `uiLifecycleObserver` becomes `autoHide`.
- The `AutoHide` parameters called `lifecycleObserver` in `HideableControlViewModel`, `AudioTracksViewModel`, `PlayerViewModel` and `PlaybackRateSubmenu` become `autoHide`.
- While in `PlaybackViewModel`, I'll rename `thumbnailDecoder` to `thumbnailLoader`, because its type is `ThumbnailLoader`.

I'll leave `HideableControlViewModel`'s `eventHub` and `PlayerViewModel`'s `visibilityController` as they are. They aren't actively misleading, and I want to keep the change focused.

The main risk is positional argument lists. These constructors take dozens of parameters, several of them the same or similar types. When I rename, I must not reorder or swap anything. Each call site has to keep the same value in the same position, and only the identifier text should change. For the super calls in the view models, I'll check that `autoHide` still lands where `lifecycleObserver` went and `autoHideController` where the old controller name went. Java would catch a type mismatch, but two arguments of the same type could be swapped without any error. There may be other classes that name this controller or the `AutoHide` parameter the same misleading way, such as other submenu view models or `ControlsManager` itself. Those still need a look. Whether to rename them too is a judgement call; leaving them wouldn't break anything.

Nothing outside the code changes. These are local variables, fields and parameter names, so public signatures and behaviour stay the same. The build just has to compile. I'll also check that no comment or log string still uses the old names in a way that would now mislead.

I don't expect a new test to be needed. The existing tests covering `ControlsManager`, `PlayerBridge` and the view models should pass unchanged. If anything is worth pinning down, it is that the `AutoHideController` instance passed to `ControlsManager` is the same one passed to `PlayerBridge`. That guards against the rename accidentally creating a second instance or passing the wrong argument. It would also help to check that `PlaybackStateViewModel` still calls `setUserInteracting` with the `shouldAttach` flag.